When a game ends, the end-of-game messages list the top three plots with their scores and builder names. If a plot's first builder is gone but its second builder is still recorded, building the message fails instead of showing the remaining builder. The game-end message for that arena is then not produced at all. The message should always be built: a plot with both builders shows both names as today, a plot with only one remaining builder shows that builder's name, and a plot with no builders still shows "null".

The ending task builds each line of the "GameEnd" message list by replacing %firstWinnerName%, %secondWinnerName% and %thirdWinnerName% with the builders of arena.getTop3(0), (1) and (2). Each replacement is a nested ternary. If the top-three entry is null, it gives "null". If both getBuilder1() and getBuilder2() are null, it also gives "null". Otherwise it always calls getBuilder1().getName() and then appends "§f, §7" plus the second builder's name when getBuilder2() is not null. The guard only covers the case where both builders are missing. When builder1 is null and builder2 is not, the code still dereferences builder1 and throws a NullPointerException inside the message loop. This can probably happen on a team plot where the first builder left before the end.

The fix is to add one more branch to each ternary, after the both-null check. When getBuilder1() is null, the text is getBuilder2().getName() alone, with no separator. Otherwise the existing expression stays as it is: builder1's name, plus the separator and builder2's name when present. The three placeholders are written out separately with the same shape. I could pull the shared logic into a small helper that takes a plot and returns the display name, and the repetition invites that. I keep the change inline instead, so the three lines stay parallel to the score placeholders next to them and the fix stays narrow. The same check has to go into all three, or the bug just moves to second or third place.

These are the cases that must come out right. A null top-three entry still gives "null", and so does a plot with no builders. A plot with only builder1 gives just that name, as before. A plot with both builders gives "name1§f, §7name2", as before. A plot with only builder2 now gives that name with no leading separator. Once the both-null branch has been passed, builder2 is known to be non-null whenever builder1 is null, so the new branch cannot throw. The code calls getTop3 several times per placeholder. I assume it returns the same plot on each call during this task, but that is worth a look.

A test should end a team game where the first builder of a top-three plot has left but the partner stayed. It should check that the game-end message is sent and names the partner without a stray comma. It should also confirm that the usual two-builder and solo outputs are unchanged.